Extracting the 8-character identifier from a device's BLE scan record is fragile. It fails, and throws, whenever the hex text has no "0000", or has one too early. The identifier should come from fixed bytes of the record and not depend on where zeros happen to appear.

Right now getRandomString hex-encodes scanRecord and cuts it at the first "0000". It then takes characters 14 to 21 and upper-cases them. The cut only matters for the length check. The wanted characters sit at a fixed offset, so the truncation adds nothing except risk. If "0000" is missing, indexOf returns -1 and the first substring throws. If "0000" appears before index 22, which can happen inside the device bytes themselves, the second substring throws. I am dropping the cut and taking substring(14, 22) straight from the full hex string. That is bytes 7 to 10 of the record. The javadoc needs to match.

One edge case stays. A record shorter than 11 bytes still throws, but BLE scan records are usually a padded 62 bytes, so probably that is fine. I will check how callers handle an exception here. A test should pin three things: a record with no "0000", a record with "0000" early, and the expected uppercase output for a known byte array.